The pick ticket print screen has several robustness problems. It crashes on startup when the "cContactId" config entry is missing. On devices whose locale uses a comma as the decimal separator, the label preview URL is built with a comma in the label height, so the preview probably fails to load. When PDF generation fails, the print button stays disabled with its loading icon and the user gets no feedback. The output stream for the PDF file is not reliably closed. The screen should tolerate a missing config, format the height the same way on every locale, and recover cleanly with a visible error message.

In setup, the fragment reads several configs through AppMgr.MainDBHelper.getSpecificConfig. For tenantId and WMSShowOrderInvRefNumber it null-checks the returned object first. For cContactId it reads cContactIdDB.parameter directly, so a missing row throws a NullPointerException when the fragment opens. The fix is to add the same outer null check used by the neighbouring configs. cContactId then keeps whatever value it already had.

The ZPL preview URL is built with String.format(Locale.getDefault(), URL_ENCODE_ZPL, heightLabel, content). The comment there says %1$f turns 2.5 into "2.500000". Under a locale such as German, the same value comes out as "2,500000". The server expecting a dot probably rejects that, or misreads it. The number belongs to a URL, not to text shown to the user, so Locale.US is the right choice. I could instead format heightLabel by hand before passing it in, but changing the locale argument is the smallest change and keeps the template untouched.

In the PDF thread, a FileOutputStream is opened and handed to pdfDocument.writeTo but never closed. If writeTo throws, the stream leaks. I'll wrap it in try-with-resources. pdfDocument.close() stays where it is. The catch block currently only calls printStackTrace. Since the success path re-enables btnPrint and clears its icon through a delayed post, a failure leaves the button disabled with its loading icon for good. The catch needs to do the same recovery on the UI thread. It also has to allow for the fragment being detached, so I'll use getActivity() rather than requireActivity() and null-check both the activity and binding, because binding may have been cleared in onDestroyView. A Toast saying the PDF generation failed gives the user feedback. That requires the Toast import.

For tests, I want to pin down three things. First, the fragment opens with no cContactId config present. Second, with the default locale set to one that uses a decimal comma, the generated preview URL contains "2.500000" for a 2.5 height. Third, when writing the PDF throws, btnPrint ends up enabled with no icon and a toast appears, and nothing crashes if the fragment is gone by then.